The generated-looking bean and observer classes in the agent MCP code are hard to read. Variables are declared and then reassigned for no reason, exceptions are copied into pointless locals before being wrapped, and names like `th`, `set1`, `f` or `context2` hide what they hold. I want these classes cleaned up to read like hand-written code, with no change in behaviour, so that they are easier to review and maintain.

In `AppLogTools_Bean`, the constructor declares `Class type`, sets it to null, and only then assigns the result of `Class.forName` with `false` and the context class loader. In `create`, the caught `RuntimeException` is copied into `Exception cause` before being passed to the wrapping `RuntimeException`. The `rethrow` helper names its parameter `th`. None of this does anything. I'll declare `type` at the point where it is assigned, pass `exception` directly as the cause, and rename `th` to `throwable` to match the sibling classes. The error message text stays as it is, and so do the caught exception type and the erased-cast rethrow trick, so checked throwables still escape unwrapped.

The same cleanup applies to `AgentLogTools_Bean`, its `onStart` observer and `DocSearchTools_Bean`, where there are redundant `(Exception)` casts and unclear names. I'll make no deeper restructuring. The goal is readability only, and the constructor and `create` should throw exactly what they threw before. A test should check that a failing injection still yields a `RuntimeException` with the same message whose cause is the original exception.